When I touch the list again while it is still bounced away from its resting spot, or when a bounce begins mid-drag, the content jumps to the mirrored offset instead of following my finger from where it is. Also, stopping the background animation runner does not reliably take effect. Bouncing should continue smoothly from the current offset, and stopping should work every time.

During a drag, once bouncing is active, the offset is set through animTo(e.getY() - mStart). Both onDown and the point where mInBounce flips to true set mStart to mCurrentY + e.getY(), so the first offset is -mCurrentY: it flips sign. This is invisible when mCurrentY is zero but shows up whenever a bounce is already in progress. The anchor should satisfy e.getY() - mStart == mCurrentY at the moment it is taken, which means mStart = e.getY() - mCurrentY. Both places need the same fix. A test should press or start bouncing with a nonzero mCurrentY and check that the first animTo target equals mCurrentY, and that later moves shift by exactly the finger delta.

The inner runnable loops on a public isRun flag, which is probably cleared from another thread. Without volatile, the worker may never see the write and may keep spinning. Making the field volatile is the smallest change. The code that clears isRun still needs a look to confirm it is the only stop path.